The dialog and splash screen classes still cast the result of every findViewById call, for example to RelativeLayout or ImageView. These casts are redundant with the generic findViewById, clutter initView, and keep widget imports alive only for casting. They should be cleaned up with no change in behaviour.

In ADNormalDialog.initView, rl_content and mDsIvClose are assigned through explicit casts, (RelativeLayout) and (ImageView). The RelativeLayout import exists only to support that cast. Since findViewById is generic, the type can be inferred from the field it is assigned to, so the casts add nothing. I am assuming the findViewById used here, on the dialog or the BaseAdvertDialog parent, is the generic version. That should hold on any recent compileSdk, but it is worth confirming. If the fields are declared with the same types the casts named, the assignments compile the same way. A wrong type in the layout would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies to SetContentDialog, ClosedAdvertDialog and SplashActivity. In each one I drop the casts and any widget imports that become unused, but I keep ImageView, TextView and similar imports where they are still needed. No new test is needed. A build plus a quick check that each dialog still opens and finds its views is enough.